In the urban socio-economic form, a member's age is worked out from the birth year alone. Someone whose 18th birthday is still later this year counts as 18 and can continue past the first screen. Age should account for month and day, so not-yet-18 members stay blocked.

At present the age in NewSocioEconomicFormUrbanActivity is computed as the current Calendar.YEAR minus the parsed birth year, with a comment saying month and day are ignored on purpose. That age feeds the check that hides the Next button on the first screen for under-18 members. So anyone born in the year that makes them 18 gets through on 1 January, even though their birthday may be months away. The fix I want is the usual one: keep the year difference and subtract one if today falls before this year's birthday. The date parts already exist as month1 and day1 strings, next to year11. Calendar.MONTH is zero-based, so I subtract one from the parsed month before comparing.

On the birthday itself the member counts as 18, because the day comparison is strictly less-than. The hide and show logic for Next stays as it is and only receives a correct age. Like year11, month1 and day1 go through Integer.parseInt, so they probably need the same guarantee of being numeric, and that is worth confirming. A test should pin down three cases: a birth date one day before the 18th birthday is blocked, the exact 18th birthday passes, and an earlier month in the same year passes.